The application class cannot be built or maintained against the libraries it uses. It calls the logging, Facebook SDK, permission and fused-location APIs through unclear single-letter names such as `h.a.a_2.a`, `FacebookSdk.a` and `LocationServices.a(context).g()`. These do not match the libraries' documented methods. It also sets up the network layer through config classes from packages the project probably no longer provides. The app should build against the real public APIs and behave as it does today. That covers logging request endpoints, logging completed registrations, setting up the API layer and Facebook, and one-shot location tracking.

In `onCreate`, the application class registers an activity tracker. It then adds an observer to `MemberAPI` that passes each request endpoint to `h.a.a_2.a`. When the endpoint is "member/register_verify" and the parsed `RegisterVerifyResponse` has rc "C01", it calls `logCompleteRegistration`. Next it calls `ContentApiConfig.init`, `DataApiConfig.init` and `ServiceApiConfig.init`, all with the same arguments: context, api_url, network_reflect, the debug flag and `MMRMBase_API::defaultMMRMResponseCodeHandler`. Last, it configures Facebook through `FacebookSdk.a`, `FacebookSdk.c` and `FacebookSdk.a(true)`. `trackWithLocation` has the same problem: `androidx.core.content.a_2.a`, `LocationRequest.e()`, `request.j`/`request.i`, a cast to `e_2`, and `d()` on the availability and result objects.

None of these short names is part of the public APIs of Timber, the Facebook SDK, AndroidX core or Play Services location. So the file won't compile against those libraries, and nobody can tell what it does without guessing. The fix is to call each library by its documented name:
- `Timber.d` for endpoint logging.
- `setApplicationId`, `sdkInitialize` and `setAutoLogAppEventsEnabled(true)` on `FacebookSdk`.
- `ContextCompat.checkSelfPermission` for the permission check.
- `LocationRequest.create` with `setInterval(10000)` and `setFastestInterval(5000)`.
- `getFusedLocationProviderClient(...).getLocationAvailability().addOnSuccessListener(...)`, with `isLocationAvailable` and `getLastLocation`.

The argument order and values stay the same, so only the names change.

The API configuration is different. `ApiCallbackWrapper` already comes from `lib.common.network.callback`, so I point the setup at that common network package as well, through `ApiInitializer.init`. I could instead keep the three per-domain config classes and fix their imports. But they take identical arguments, and they probably live in packages the project no longer builds. To keep the change narrow, I keep the same three calls in the same order with the same arguments. Whether repeating the initializer is harmless, or whether it should be called once, still needs a look at `ApiInitializer`.

There are edge cases to preserve. Location work must start only when fine-location permission is granted. Updates must be requested only when availability reports true. The callback must remove itself on the first result, so tracking stays a single fix, and it must run on `context.getMainLooper()`. The explicit `OnSuccessListener<LocationAvailability>` cast on the lambda stays, so type inference behaves as before. The registration check still compares both endpoint and rc with `TextUtils.equals`, so a null body field just fails the comparison instead of throwing.

Other classes probably have the same kind of breakage. The store-list activities have matching problems: short names in place of annimon `Stream`/`Function`, ARouter `Postcard`, `DrawerLayout.DrawerListener`, `R.id`/`R.layout` resources and `removeLocationUpdates`. They need the same treatment. I also need to check that Timber is planted somewhere and that the Gradle dependencies for Timber and the common network module are declared.

A test should pin down a few behaviours:
- A "member/register_verify" response with rc "C01" triggers `logCompleteRegistration`, and other endpoints or codes do not.
- `trackWithLocation` does nothing without permission.
- With permission, it builds a request with a 10000 interval and a 5000 fastest interval.
- It requests updates only when location is available, removes the callback after the first result, and passes the last location to `sendTracking`.